Every time a protocol wait times out (waiting for ciao, seed, auth replies or the bootloader ack), the HandlerThread created for that wait keeps running. These threads pile up over repeated timeouts and waste resources. A timed-out wait should clean up its own thread, just as a received reply already does.

Right now waitForCiao, and the other waits, start a fresh HandlerThread and post a timeout Runnable on its Handler. The comment says the thread is quit when the reply arrives. The timeout Runnables, though, only call the protocol manager's onTimeoutWaitingFor... callback and then return, so the looper keeps spinning and the thread is never torn down. Each timeout leaks one thread.

The timeout Runnable already runs on that thread's looper, so the simplest fix is to call Looper.myLooper().quit() right after the callback. That avoids reaching for mHandlerThread, which may already point to a newer thread if the callback starts another wait. I'll do this in every timeout Runnable in IdleState, UnauthState and UnauthBootloaderState, and fix the comment in waitForCiao. One thing still to check is whether the reply path's quit and the timeout's quit can both hit the same looper. A second quit should be harmless, but it's worth confirming. A test should check that after a timeout the HandlerThread ends and is no longer alive.